The video size event type in app.playback.events is called VideoSize2. The trailing "2" is confusing and suggests a second version that doesn't exist. Rename it to VideoSize so the listener callbacks and tests read naturally. Behaviour, including equality and hashing, should stay unchanged.

RequestSender takes a VideoSize2 in its type-0 constructor and stores it as target. In invoke, case 0 casts target back to VideoSize2 and hands it to Listener.onVideoSizeChanged. The same class shows up in Listener, PlayerCore.Listener, EventCallback and the tests. Nothing about its behaviour is wrong. The only problem is the name, which makes readers look for a first version. I'll rename the class itself, including its constructor and the instanceof check and cast in equals. Then I'll update every import, signature and cast, rather than adding an alias, so there's one name throughout.

One edge case matters: ListenerEventsTest already imports androidx.media3.common.VideoSize for the analytics test, and that import would clash. There I'll drop the import and fully qualify the media3 type. The existing tests should still pass unchanged in meaning. The equality test should keep the same hashCode value and inequality cases, and a wrong-kind listener should still throw ClassCastException.